When an inspection finishes at the same spot where it started, the recorded track holds only one location. Replaying that inspection on the track map should still show that single point and its marker, not an empty or broken map. This case needs test coverage.

The existing supervision job tests cover an inspection being keyed, finished and then replayed in InspectTrackMapActivity. They do not cover a track that collapses to one point. That happens when the inspector ends where they began. A polyline with a single vertex is a degenerate case, and map code often skips or rejects it. I want a test that pins down what the replay does in this case. Whether the activity already handles one point correctly, or needs a change, still needs a look.

The test logs in, opens InspectDetailActivity for id "3", and saves the inspect key "1_one-point". It finishes the inspection, then launches the replay with a start time sixty seconds in the past and an end time 120000 ms after that. It waits until the BaiduMap holds exactly two overlays, which I take to be the line and a marker. It then asserts that the first overlay is a Polyline with one point. Waiting for the overlay count, rather than asserting right away, keeps the test stable against asynchronous track loading. I destroy the controller at the end, the same way the neighbouring test does.